The block manager's scalable part creator has a misspelled field and constructor parameter, `scalaWithAvgSpeed`, which reads as if it relates to Scala instead of "scale". Its debug logging also wraps int sizes in redundant `(long)` casts before passing them to `FormatUtils.humanReadableSize`. This is a readability cleanup: names should say what they mean, and needless casts should go. The runtime behaviour must stay exactly the same.

In `ScalableSizePartCreator`, the boolean that turns on average-speed block sizing is named `scalaWithAvgSpeed`. The same name is used for the constructor parameter and for the check in `blockPart`. It is clearly a typo for "scale". Renaming the private field and the parameter to `scaleWithAvgSpeed` changes nothing at call sites, because the parameter name is not part of the signature. Callers that pass a literal or variable keep compiling. I still want to grep for the old spelling in comments or docs so nothing stale remains. The debug log in `blockPart` casts `calcBlockSize` and `blockSize` to long before calling `FormatUtils.humanReadableSize`. Java widens int to long on its own, so the casts are noise. I'll drop them here and in the matching spots in `DownloadFileTask`.

While I'm cleaning, `DownloadFileTask` hard-codes status numbers such as 400, 300, 200, 600 and 500. I'll swap these for the `FileTaskStatus` names: ERROR, PAUSED, VERIFYING, FINISHED and VERIFY_FAILED. I also want to inline the `closeLatch.getCount()` temporary. One edge case needs checking before relying on the widening. If `humanReadableSize` has an int overload alongside the long one, the call would bind differently, so I'll confirm it has only the long version. No new behaviour means no new test. The existing block-sizing and download tests should pass unchanged, which would show both the rename and the constant swap are behaviour-neutral.